The hourly forecast model no longer compiles against the reworked weather API models. The forecast's current observation, the condition icon and the wind direction now come under different names and types. The hourly list should be built from the new fields and keep its "now" row.

HourlyUiModel builds its row list by putting the forecast's current observation first and then the hourly observations. It reads `currentObservation`, `icon` and `windAngle`, none of which exist on the reworked model anymore. The new Observation carries the icon code as `iconCode`, a two-digit string that still feeds `getThemedAssetUrl`. The wind direction in degrees is now `windDirectionDegrees`, an `Int?` instead of text. The forecast's current observation is presumably now exposed as `observation`, since ComposeWeatherViewModel reads it that way too.

The fixes are simple renames. The wind row still expects a string, so I'll convert the degrees with `toString()` and keep the "0" fallback when the value is missing. I won't change the row's type, so its consumers stay untouched.

The edge cases are a forecast with no current observation, a null icon code and a null degree value. A test should check three things: the "now" row is first when present, the icon URL uses the icon code, and a missing wind direction yields "0".